The My Task list needs to use the shared task card that the task-area screens are moving to. Today it builds its cards from the older card and older task fields: subtitle, first label and a single reward. It should show what the task history list will show: status, banner image, title, the first reward (empty when there is none) and whether the task has expired. Tapping a card should still open that task. The screen should also follow the design system's current theme API and paging setup, so the task-area feature builds and looks the same across screens.

MyTaskScreen's TaskContent fills its lazy list through the `itemsIndexed(pagingItems)` helper from paging-compose. It ignores the index and renders `taskCard` for each non-null task, passing status, title, subtitle, the first label and reward. Null entries are page placeholders and render nothing. The top bar title reads its style from `ThemeAccessor.type`, and its height comes from a file-private `TopBarHeight`. The card component is being reworked into a capitalised composable that takes status, bannerUrl, title, a reward string, an expired flag, a click lambda and a modifier. The task model is changing alongside it (`bannerUrl`, `rewards`, `expired`), and the theme accessor now exposes `typography`. So this call site has to follow all three changes.

I'm dropping the `itemsIndexed` import and writing `items(count = pagingItems.itemCount)` with `pagingItems[index]` inside, the same pattern the history screen uses. The helper is probably on its way out in the paging version in use. Indexing into the LazyPagingItems still triggers page loads, and the null check keeps placeholders empty. For the reward I pass `task.rewards.firstOrNull() ?: ""`, so a task with no rewards shows an empty string rather than crashing. The click still forwards `task.id`. I'm renaming the bar height constant to `MyTaskTopBarHeight` so it reads as specific to this screen next to the history screen's public `AppBarHeight`.

Other call sites of the old card and of `ThemeAccessor.type` or `getColors()` need a look. The history screen and the card file are being updated in step. A test should check three things: one card renders per loaded task, a task with an empty rewards list renders without error, and clicking a card reports the right id. It should also confirm the list still loads further pages when scrolled.